In ShareContentRepository, the field that holds the PreviewViewModel is named shareViewModel. The same class also holds a ScreenShareViewModel in a field called screenShareViewModel. With two names this close, it is hard to tell which view model a call like setPreviewEnabled or setLocalPreview acts on. Readers can mix them up when they trace how the preview state changes during content sharing. The field should be named after the type it holds, so the code says plainly which view model owns each state change. Behaviour must not change at all.

The repository keeps three view models, all fetched in the constructor from activity.getViewModelProvider(): a PreviewViewModel stored as shareViewModel, a ScreenShareViewModel stored as screenShareViewModel, and a MeetingViewModel stored as appViewModel. Every preview toggle goes through shareViewModel. That covers setPreviewEnabled, setLocalPreview, setGridView and isLocalPreview, and the calls sit in stopContentSharing2, startContentSharing2, moveBackWhileSharing, the cleanup block that clears contentCache, and the content-state handler that branches on contentShareType and state.

The problem is only the name. "shareViewModel" suggests the object that manages sharing, but that is closer to what screenShareViewModel is. In moveBackWhileSharing, for example, the log message says "isSharingScreen" and then calls shareViewModel.isLocalPreview(). It is easy to believe the share view model is being asked, when the code is really reading preview state. Naming the field after its type, previewViewModel, removes that confusion and matches screenShareViewModel, which is already named after its own type.

I could have renamed the field to describe its role instead, say sharePreviewViewModel. I could also have left the field alone and added comments. Comments drift, though, and a role-based name would still need readers to look up the type. Matching the type name is the pattern the neighbouring fields already follow for ScreenShareViewModel, and it is the least surprising choice. I am also not touching the methods or the shape of the logic: the state handler still only acts on states 2 and 0 for types 3 and 0, and the other states are still only logged.

One spot needs care. Inside moveBackWhileSharing there is an anonymous state listener that calls the field, setting preview enabled and local preview to false when state is 0. Since it refers to the outer field through the enclosing instance, the rename has to cover that inner reference too, or it will not compile. The comment there about isApShare being the parameter rather than the field is unrelated to this rename and stays as is. The log line in moveBackWhileSharing keeps its "isSharingScreen" label and only swaps the expression it prints. That keeps log output identical for anyone grepping it.

The field is private, so nothing outside this class can reference it, and no other file should need edits. The ScreenShareViewModel field and appViewModel stay untouched. Reflection or serialization relying on the field name seems unlikely for a private repository field, but a quick search of the project for the string "shareViewModel" is worth doing to be sure.

There is no behaviour to test beyond what existed. The compiler is the main guard, because any missed reference fails the build. If tests around this class exist, they should still show the same things. startContentSharing2 should enable the preview, and stopContentSharing2 should disable it. For content type 3, state 2 should set grid view and enable the preview, and state 0 should reverse both. For type 0, state 2 should set local preview and enable it before moving the task back, and state 0 should clear both. Those checks would confirm the rename left every call pointing at the same PreviewViewModel instance.